There is no automated check that a user can claim a coupon from the coupon centre. When a coupon on offer costs points, the user first has to confirm the exchange in a dialog, and only after that is the coupon held. This flow can break without anyone noticing. I want a test in the shop product suite that covers it from start to finish: the user opens the coupon centre, claims a coupon that costs points, confirms, and the claim ends up recorded for that user.

The shop product test class already opens screens through ARouter and then takes over the activity with `opened`. It waits on view-model data with `waitUntil` and checks the fake backend through `store`. The review test follows this pattern. Nothing covers the coupon centre at `/shop/coupon`, which is backed by `ShopCouponActivity` and its `viewModel.adapter`. I'll add a `couponIsReceived` test in the same style. It signs in with `signedInMain` and opens the route. It waits until the adapter holds two coupons. Then it taps the first "立即领取" button. In the seeded data, that button probably belongs to the coupon that costs points, and the test depends on this.

The points confirmation comes up as a dialog, not as a view in the activity. So `tap` cannot reach its button. Instead I use Robolectric's `ShadowDialog.getLatestDialog()`. I wait until the dialog exists and actually contains the base module's `tv_sure` view, because the dialog is built asynchronously and clicking too early would fail. Then I call `performClick` on that view.

The assertion should check the backend state, not the UI. After the click, the `couponClaims` table should hold a row with `couponId` 2 and `userId` 10003. I still need to confirm that the fixture seeds exactly two coupons, that the signed-in user's id is 10003, and that the fake server writes to `couponClaims` when a coupon is received. If it doesn't, the server stub and the seed data also need changes. Finally, the test needs an import of `ShopCouponActivity`.